The live player activity signals "the live stream has ended" by posting a CommonEvent built from the bare literal 121. It does this in several places: the stream-status callback, the reconnect-limit and open-failure error branches, and the branch that runs when playback cannot resume. A magic number like this is hard to search for and easy to mistype. It can also silently drift from whatever listeners elsewhere compare against. The activity should refer to this event by its shared, named event identifier instead, while the behaviour and timing of every post stay exactly as they are today.

Right now the activity posts new CommonEvent(121) through EventManager in four places. One is inside the live-status callback, next to the toast posted via runOnUiThread and before exitLiveRoom. One is the relinkNum > 4 path before finish. One is the -2 "failed to open player" case. The last is the else branch that runs instead of mVideoView.start(). Each time, 121 is just an integer with no name, so nothing ties it to the code that listens for it. A reader has to know by convention that 121 means "live ended".

The project already has an EventType annotation class in the component annotation package, and it probably defines the event codes as named constants. I'll import com.garbezo.xiaoba.life.component.annotation.EventType and replace each literal with EventType.LIVE_ENDS. I could add a private constant in this activity, but that would keep a second, local copy of the number, which is the very drift problem I want to avoid. I still need to confirm that EventType.LIVE_ENDS really equals 121. If it doesn't, subscribers that check the old value would stop reacting, so that check matters more than anything else here.

I'm not touching the surrounding logic: the toasts, the finish and exitLiveRoom calls, and the relink threshold all stay as they are. I should also look for other places that still use 121 for this meaning, especially listeners that switch on the event code, so they can use the same constant. A test only needs to confirm that each of these exit paths still posts a CommonEvent whose code is EventType.LIVE_ENDS.